The product detail model still gets its shared Retrofit instance through the old AtomServiceHolder singleton. Other modules are moving to a single atom-layer entry point for shared services. This model should use that same entry point, so the codebase stops depending on the old holder.

Right now the ProductDetailGeneralModel constructor stores the dataProvider. It then fetches Retrofit once from AtomServiceHolder.getInstance() and keeps it in a field, and every service it creates later reuses that field. The holder is being replaced project-wide by PhoenixAtom. The detail entrance activity, the product list activity and the review-success model are switching to PhoenixAtom.peekInstance().getRetrofit() in the same pass. If this model stays behind, an import of the old class remains, which probably blocks removing it. The smallest fix is to swap the import and the single call and keep the fetch-once-and-reuse pattern.

One thing I still need to check is whether peekInstance can return null when the atom has not been initialized yet. That matters because the model is constructed eagerly. A test should confirm that constructing the model with an initialized atom gives a non-null Retrofit. It should also confirm that this is the same Retrofit the other callers receive.